The binding class for the item layout names one of its view groups `actionGroup`. That name no longer fits, because the group holds the sketch preview. Callers such as the sketch screen should reach it under a name that says what it contains. This helps readers and keeps names consistent with the other renames in the sketch editor.

Today `ItemLayoutBinding` exposes a `ViewGroup` field called `actionGroup`. Both constructors fill it from a parameter of the same name. The sketch activity is getting clearer names in the same pass: `loadingDialog`, `selectedIndex`, `currentFilter`, and `renderWidth`/`renderHeight` on the bitmap source. Given that, this field should say that it is the sketch container. I'm renaming the public field to `sketchContainer` and updating both constructor assignments. I'm leaving the constructor parameter named `actionGroup`, which keeps the change small because only the public surface matters to callers. Other fields such as `bodyGroup`, `footer` and `toolbar` stay as they are.

Since this is a public field, every access to `binding.actionGroup` elsewhere will stop compiling. I need to search the project and switch each access to the new name, probably mostly in the sketch activity. Nothing changes at runtime. A build that compiles is the main check, and a test only needs to confirm that the field refers to the same view that was passed in.